Two tests in J14FleetPromptsTest start the fleet prompts screen with the same six lines. Each one starts Koin with the fleet prompts module, hosts the promo code screen, adds the fleet prompts graph, and navigates to the prompts while collecting answers. Any change to how the pay flows open this screen now has to be made twice, and the copies can drift apart. I want that setup written once and shared, with the tests keeping exactly their current behaviour.

Right now the short-date/wrong-month test and the leave-without-answering test each repeat the same setup. Each calls startPayKoin(uiFleetPromptsModule()) and builds a PayHost on R.id.promoCodeFragment. Each inflates nav_fleet_prompts into the host's graph and touches host.fragment. Then it builds a FleetPromptsNavigator that calls navigateToFleetPrompts(prompts) and appends every answer list to a local mutable list. After that the two tests go different ways: one waits for the fragment and checks the date validation, the other pops the back stack.

I'll move the shared part into a private helper that opens the prompts the way the pay flows do and returns the PayHost. The tests still need to assert on the answers, so the caller creates the answer list and passes it in rather than reading it off the host. Each test then owns its own list, and the helper doesn't need a return type bundling the host with the answers. I'm deliberately not moving this into a JUnit setup method. Both tests use the same startPayKoin call, but a before-each hook would fix that setup for every test in the class, including ones it shouldn't apply to. An explicit call keeps each test honest about what it starts.

The order of calls must stay exactly the same. Koin starts first, then the destination is added to the graph, then host.fragment is touched before navigating, because these tests depend on those side effects. Nothing else in the file needs to change. The same pattern is already being applied to J13RewardPromptsTest, where a helper returns the MainActivity.